The presenter factories name their dependency providers generically. BankCardPresenterFactory holds and takes `provider1` and `provider2`, and the same goes for several sibling factories. Nobody can tell which provider feeds which constructor argument without looking up the types. A swapped argument would also be easy to miss in review. I want each provider field and parameter named after the type it supplies, across the presenter factories, so the wiring reads for itself. Public signatures, argument order and runtime behaviour must stay the same.

BankCardPresenterFactory stores a MembersInjector and two providers, `provider1` for TradePresenter and `provider2` for CertView. In `get()` it builds a BankCardPresenter from `provider1.get()` and `provider2.get()` in that order, then runs field injection through MembersInjectors.injectMembers. The static `create` takes the same three arguments and forwards them to the constructor. Nothing is broken. The problem is that the names carry no meaning, so matching a provider to its constructor slot means checking the declared types.

I'll rename them `tradePresenterProvider` and `certViewProvider` in the fields, the constructor parameters, the `create` parameters and the `get()` call. I'm doing a pure rename rather than reordering arguments or reshaping the factory, because callers pass arguments by position. Keeping the order and types fixed means no call site has to change. The same rename applies to LoginPresenterFactory, PresenterOneFactory and PresenterTwoFactory, which use the identical `provider1`/`provider2` pattern. CityPresenterFactory is a little different: it already uses descriptive names, but `cityModelProvider` doesn't match its ServiceInfoSource type, so it becomes `serviceInfoSourceProvider`. Its constructor parameter `presenterDagger` stays as it is.

Since this only touches private fields and parameter names, binary and source compatibility for callers should hold. Any reflection or serialization keyed on field names would be the exception, and that is probably not used here but is worth a quick search. A test should check that `create(...).get()` still passes the TradePresenter-provided value first and the CertView-provided value second. It should also check that it still calls the members injector on the same new instance.